In Hotel.getBarPriceFloat, the local holding the normalized price is called bestrPriceNew. That reads like a typo for a "best price" field, although the method parses the bar price. It should be named to match the bar price, so that nobody confuses the two prices.

The method takes getBarPrice(), turns every dot into a comma, and finds the last comma with lastIndexOf. It rebuilds the string with a dot at that position and passes it to Float.parseFloat. The intermediate string is stored in bestrPriceNew. That name is odd: "bestr" is unclear and suggests a best price. The value comes only from the bar price. I am renaming it to barPriceNew, which fits the method name and the existing aux variable. Other files are getting the same treatment, with unclear locals such as Hot2, nivel1, T1 and T2 given descriptive names.

This is a local rename only. All five uses in the method have to change together, and no other code can depend on a local. The logic stays exactly the same. "120.50" and "120,50" still parse to 120.5. A value with no separator, including the empty string that getBarPrice returns for null, still makes substring throw, just as the comment says. Fixing that is a separate change. The existing parsing cases are enough to confirm the output is unchanged after the rename.